In the airport selection dialog, the code that colours a business name blue passes a bare hex flag value to setSpan, with a comment explaining what it means. That is hard to read and easy to get wrong. The flag should be written in a self-describing form, and the behaviour should stay exactly the same.

In AllAirportDialog, while building the list items, the loop takes a businessName, wraps it in a SpannableStringBuilder, and applies a ForegroundColorSpan parsed from "#529fe5" across the whole string. It then hands the result to item.setColorSpan and continues. The flags argument is the literal 0x00000021, and the comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both the meaning and the check depend on that comment, which can drift from the number it describes.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then drop the comment, since the name now explains itself. I keep using the framework constant rather than adding a local constant, because the comment already points at it. The value is unchanged, so the span covers 0 to businessName.length() as before and does not spread to text inserted at either edge. This is purely a readability change, and nothing about rendering should differ. Other places in the project that use raw span flags probably deserve the same cleanup, but that still needs a look.